Several tag-scoped methods on the connection attributes collection each repeat their own handling of a tag that has no group, which happens when the collection is built without defaults. isEmpty, keys, remove, size and containsValue each upper-case the tag, check for a missing group, and return a fallback inline. The duplication makes the shared rule easy to break and hard to read. The goal is one consistent, documented behaviour: a tag with no group holds nothing, and a change made through it is kept nowhere. Callers must see exactly the same results as today.

Today each tag-scoped method in ConnectionAttributes does the same dance. It upper-cases the tag, asks taged.containsKey, then either works on taged.get(tag) or returns a hand-written fallback: true for isEmpty, the keys of a fresh empty Hashtable for keys, null for remove, 0 for size, and false for containsValue. Two of them carry comments saying a group-less tag holds nothing, so the rule is already stated, just spread across five places. I want one private helper, group(tag), that upper-cases the tag and returns taged.getOrDefault(tag, new Hashtable<String, Attribute>()). Each method then calls the ordinary Hashtable operation on that result. The rule gets one comment on the helper instead of scattered ones.

I prefer this to keeping the containsKey checks with a shared constant fallback. A single shared empty table would be risky, because anything written into it would be visible to every missing tag. A new empty table per call keeps "holds nothing, changes kept nowhere" literally true. The per-call allocation is trivial. The results should match the old fallbacks. An empty Hashtable reports isEmpty true, enumerates no keys, returns 0 for size, false for containsValue, and null from remove. One subtle case: if taged ever held a null value for a key, getOrDefault would return null where the old containsKey path would also have dereferenced null, so neither version handles it. I also keep upper-casing in the helper, so containsValue now uses value.getTag() through it, the same as before.

Tests should build a collection without defaults and check each method on an unknown tag: isEmpty is true, keys has no elements, size is 0, remove returns null, and containsValue is false. They should also check that the same calls on a known tag, in mixed case, still reach the real group, and that remove really removes from it.